In UMSwitch, the "readonly" branch of setProperty and the "disabled" handling in the params-applying method each pass the value through a one-use local variable. That adds noise without meaning. Tidy both spots so they read directly, leaving behaviour exactly as it is.

In setProperty, the "readonly" case parses the value into a temporary boolean b and then copies it into mReadonly. Further down, when params contain "disabled", the value is read into vv and then passed to setProperty("disabled", vv). Neither local variable does any other work. Dropping them makes these branches match their neighbours, such as the "readonly" forwarding just above, which already calls setProperty with params.get directly.

I'll assign Boolean.parseBoolean(value) straight to mReadonly and inline params.get("disabled") into the call. Evaluation order and results stay the same. parseBoolean still returns false for null or anything other than "true" in any case, and the existing try/catch stays as is, even though it is probably dead. No other code needs to change. A small test that sets "readonly" to "TRUE", "false" and null, and passes "disabled" through params, should show the same state as before.